The home yanbao feed repository does not compile. NetResult does not resolve there, and the null and empty checks on the response body's list are rejected because the compiler will not narrow that property to non-null. The feed needs to build again and keep the same paging behavior.

Inside HomeYanBaoRepositoryImpl, the result handling builds NetResult.Success values. NetResult is probably not resolvable without an explicit import, since it is nested in IRepository.IApiService, so I import it directly. The second error is that body.list cannot be smart-cast after `body?.list == null`. The property is probably a var, open, or declared in another module. Because of that, the later isEmpty() call and the passing of body.list into Success are both rejected. I add non-null assertions at those two uses. Copying the list into a local val would be cleaner, but it reshapes the branch. The assertion keeps the existing logic exactly, and the null check sits right before each use.

Behavior must not change. A missing or empty list still gives Success with an empty list and the server's pagination, so paging can end. A non-empty list passes through with its pagination. The assertions could only throw if the list changed between the check and the use, which is unlikely for a freshly parsed body. A test should pin down three cases: a null list, an empty list, and a populated list, each checked for its items and its pagination.